The open-box callback extends and takes opaque types, `a_2` and `e_2`, imported from `c.n.d.k`. From those names no reader can tell what the callback builds on. It should use the HTTP library's readable callback and listener types, matching the other callbacks and fragments being cleaned up. The goal is code that is readable and maintainable.

Right now OpenBoxCallback extends `a_2<HttpData<BoxGiftBean>>`. Its constructor takes an `e_2` listener and passes it to super. Both types come from `c.n.d.k`, and the names say nothing about their role. The constructor shape and the super call are what the EasyHttp base callback expects: a response callback wrapping an OnHttpListener. So these are probably HttpCallback and OnHttpListener from com.hjq.http.listener. ChangePhoneCallback and the store fragments are getting the same swap in this pass.

The change is limited to the imports, the superclass and the listener parameter type. The fields, the constructor body and the merge and dialog logic stay as they are. Callers in LuckyBoxActivity that build this callback need a look to confirm they pass something that is an OnHttpListener now. Any overridden callback methods further down also need checking against HttpCallback's real method names. A compile of the activity module is the main check. Beyond that, a test should confirm that the last response of a batch still brings up the result dialog.